When a report list is opened from the Mine tab through PeriodReportShower, and a week is then tapped in that list, the code calls startActivity from a non-activity context. On Android that is rejected unless a new task is requested, so the report list, or the chosen weekly report, may fail to open. Both steps should work. The report list should open from the Mine tab. Tapping a week should open its report with the right type and the same "keyStr". This flow should also be covered by a test.

PeriodReportShower.startReportActivity builds an intent for ReportActivity, puts "keyStr" on it and calls context.startActivity. NewReportListAdapter does the same when a row is clicked. It puts "type", "start_time" and "time_string" on an intent and starts it from its context. Both contexts are probably the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused, and this is likely why neither screen opens. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK at each call site. I am choosing that over changing which context the adapter holds. Passing an activity context through would mean changing how the adapter is built, and the shower's caller still only has the application context. Both adapter branches that start the detail screen need the flag, not just one.

The test should cover the whole path. It calls startReportActivity with "beta" as keyStr, takes the started intent, and builds ReportActivity from it. Then it waits for a fragment's report_list_recycle_view to have items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out at a fixed size. Not every row has a click that starts an activity, so the test clicks children until one does. It then asserts that the started intent targets ReportDetailActivity, has "type" 1 and has "keyStr" "beta".

To make a clickable week row likely, I add one more sync to setup, three days after weekStart, with value 71. That gives the week enough data points to count as a report.